Several test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, another finds the first view showing a given text. The copies drift apart and clutter the tests. They should live in one shared place that every test can use.

VersicleJobsTest has two private static helpers. find walks a view tree depth-first and returns the first view of a type, or null. withText returns the first TextView whose text exactly matches, or null. ReferenceJobsTest has its own withText. AccountJobsTest's find instead takes the first element of all(...), so it throws rather than returning null when nothing matches. OwnDataJobsTest probably uses a find and a button helper from somewhere else. I'm moving both helpers into AppTestBase as protected statics and deleting the private copies, so every subclass gets one behaviour.

Leaving a private copy in a subclass would not even compile, since it would hide the shared one with weaker access, so each copy has to go. The null-returning version wins. AccountJobsTest's callers then get null instead of an exception on a miss, so their assertions need a look. In OwnDataJobsTest I'm switching the button(...) calls to withText(...), which still needs checking against those rows' real views. The existing tests are the check: the remaining call sites must compile against the base helpers and still click the same views.